The live score screen attaches a listener registration to the live score query every time it starts, but it never takes it off when it stops. Each start-stop cycle therefore leaves a stale registration with the repo and the event manager. Stopping the screen should undo what starting it did, so that nothing piles up and no updates reach a hidden screen.

Today onStart in livescore builds a p0 registration for liveScoreReference. It records the registration in the shared map t0.b.a, holding that map's lock. It then hands it to the repo by posting work through query.a.l. The registration lives only in a local variable, so nothing can find it later, and there is no onStop that reverses either step. I need to keep the registration in a field on the activity. Then onStop can remove it from t0.b.a under the same lock. It can also queue repo.removeEventRegistration on the repo through w.l, so the removal goes through the same path as the add and runs after it. I prefer this to removing it on the calling thread, which would skip that path. After both steps, onStop calls super.onStop.

The test in LivescoreTest drives the activity with an ActivityController through setup and then stop. It then posts a latch countdown through repo.l and waits up to 5 seconds for it to run. Once the loop has drained, it checks that repo.registrations no longer contains the saved registration and that t0.b.a has no key for it.